The check that flags arguments of the wrong type in method calls gets it wrong when several assignments share one SET, such as `set t = "e", a(1) = "f"` followed by `do ..Take(t, a(1))`. Each variable should take its type from its own assigned value. It is also wrong when a variable is later reassigned, so that a literal or an unknown value replaces the older type. The result is missed or wrong diagnostics. The property check has the same problem.

Today, when MethodIncompatibleTypeCheck records the type of a local, it looks for the assigned expression with `local.getParent().getFirstDescendant(ExpressionGrammar.EXPRESSION)`. The second lookup uses `local.getFirstDescendant`. In a multi-argument SET the parent spans every argument, so the first EXPRESSION found can belong to an earlier assignment. A descendant search can also reach expressions nested inside the left side, such as the subscript in `a(1)`. I want only the argument's own direct EXPRESSION child, so both lookups become `getFirstChild`. After a literal or other plain assignment, the computed `typeNode` is never stored. The current `lhsNode.getFirstDescendant(References.PROPERTY)` call just throws its result away. I'll store `typeNode` in `varDecl` only when the left side is not a property reference. Writing to `o.Name` shouldn't change `o`'s type. Reassigning with something that isn't a literal sets the type to NO_TYPE and doesn't keep the stale type.

PropertyNotFoundCheck has the same parent-descendant lookup and needs the same fix. Its `%New` branch should also drop any older entry for the name before adding the new class. The `z=%New(y)` branch wrongly adds the entry under `localVar` and not under the assigned `varname`. Tests should cover a two-assignment SET with literals, where `Take(t, a(1))` must report `%String`. They should also cover `set r = ..., v = ##class(A.V).%New()`, where `v.Size` must resolve against A.V.